The five per-key press arrays in the stopwatch sketch are named inconsistently. Keys 2 through 5 use `times_2` … `times_5`, and the main timer uses `times_m`, but key 1's array is called `times1` with no underscore. That makes the code harder to read and to search. It also trips up anyone writing tests or tooling who expects one pattern across all channels. Key 1's storage should follow the same `times_N` convention as the others. It is accessed from the test suite, so the name users see there should become `times_1`. Behaviour must stay exactly the same.

Today the sketch keeps one two-row int array per channel. Row 0 holds the event time and row 1 holds either the cumulative timer (for `times_m`) or the press duration (for keys 1 to 5). Every field follows the `times_X` pattern except key 1's, which is declared as `times1`. That odd one out is not a bug in behaviour. It is purely a naming inconsistency, but it is easy to mistype `times_1` and get a compile error, or to overlook the array when grepping for `times_` to audit every channel.

The fix is a straight rename of the field to `times_1`. I'm not going to restructure the five arrays into a single three-dimensional array indexed by key. The code's repetitive per-key branches suggest that would be tidier, but it would touch every handler and the export logic and risk changing behaviour. The ask here is only consistency.

Every use of the field has to follow the rename. That covers the declaration, and the key-press branch that calls `makeRoom(times1, arraylength_1)`. It also covers the branch that computes the start time from `times_m`, with or without the earlier cumulative offset, and the one that zeroes row 1 and prints. In the key-release branch, the three ways of computing the release time change, including the paused case that uses `times_m[1][arraylength_m - 1]`. So does the duration subtraction against the previous entry and the two printlns. The export loop that writes both rows on even indices and only row 0 on odd indices also uses the field. I'll make sure no `times1` reference survives in the class. A single stale reference would simply fail to compile, so the compiler will flag any I miss.

The field is package-visible and the test class reads it directly. The test reads it in the pause/release assertions, in the `channels` array that groups the five key arrays alongside their colours, and in the export expectation that builds lines from `t`. Those references must be updated in step. Other code may also reach into this field, and that still needs a look across the project before I call the rename complete.

There are no edge cases in the arithmetic itself, because nothing about indexing, the `& 1` parity checks, or the `.5f` press counting changes. The only thing to be careful about is not accidentally renaming `arraylength_1` or touching the `keyIndex` assignments while editing those blocks.

For testing, the existing suite should pass unchanged apart from the field name. One check covers key 1 pressed before a pause and released during it: the release time should equal the paused stopwatch value and the duration should be at least the sleep. Another is the per-channel drawing check through the `channels` array. A third is the exported Data.txt contents built from key 1's array. Together they pin down that the renamed array is the same storage the handlers and exporter use.